Several methods in XprtRxSeqVector, `backoff` and `oneWayTime`, wrap already-int expressions in `(int)` casts when masking node IDs to their low 16 bits. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In both `backoff` and `oneWayTime`, `destID` and `myID` are `int` parameters. `0xffff` is an int literal, so `destID & 0xffff` is already an `int`, and the `(int)` around it is a no-op. The masked values go into `throwAwayDest` and `throwAwaySrc`, which the loop then compares level by level. Removing the cast cannot change the value, so the masking, the `level < 8` loop and the equality check all behave exactly as before. This is warning cleanup only.

I'm fixing only these four casts and not touching the `short level` or the other arithmetic. The same kind of cleanup is going on elsewhere: the `(short)` on `EnvMemory.eMemLatency`, and the `(int)`/`(long)` casts in `Pqf.makeTag` and `vqnFromTag`. So I'm doing it consistently. No new test is needed beyond what already covers these methods, but it's worth confirming the file compiles with no new redundant-cast warnings.